The filter screen's tests cannot follow a filter past the point where GPUImage reads back its render. Under Robolectric they fake a GLES 2 device, run the job until it fails inside the native GL layer, and count that failure as success. So nobody checks that the render reaches the main image view, that Compare swaps back to it on release, that Save passes the displayed result on, or that the strength bar changes the lookup intensity. I want these tests to run the whole flow and check what the user ends up seeing and saving.

Today every filter test goes through stopsAtGl. It runs an action, then idles the looper and sleeps in a loop, and expects a RuntimeException or LinkageError whose cause chain mentions "gles_jni". If no such error comes, it fails with "the job never reached GL". The open helper also sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager so that GPUImage takes its GL path at all. Because of this, each test stops halfway. The click on style row 1 proves that the 64-pixel lookup table reached filterEffect and that ivGone is hidden. Releasing Compare proves only that something heads for GL again. Changing the seek bar proves nothing more than that.

The sibling tests share this setup. ExposureActivityTest even imports stopsAtGl from this class, and OverlayActivityTest has its own variant that looks for PixelBuffer in the stack trace. So the work is not only here. The test host has to let GPUImage's render finish and deliver a bitmap. Then the fake GLES 2 config, the GL-failure helpers and the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports can all go from this file and from the Adjust, Exposure and Overlay tests. I also need three shared helpers on Host so each test does not invent its own. One polls the looper until a condition holds. One reads the bitmap out of an ImageView's drawable. One reports which filter a GPUImage processor currently holds.

I could keep catching the GL error and add more assertions before it, but that still would not cover what happens after the render. That includes the image view receiving a new bitmap, Compare restoring it, and Save passing it on. Those are the behaviours a user notices, so the render has to complete.

For the lookup test I click row 1 and wait until sourceBitmap is set. I keep the width-64 and getBitmap checks, and add that the processor's filter is filterEffect itself. The rendered bitmap shown in mainImageView must not be the original picture object. The assertions I plan compare it to the picture with sameAs, so the host's render probably returns the input pixels unchanged. The test therefore pins down where the render goes, not what the lookup does to colours. Holding Compare must show the exact picture object. Releasing it must show something else again. Clicking the mSave menu item must hand m0_2.o the very bitmap on screen, and its pixels must still match the picture.

For the strength bar, setProgress(30) should set filterEffect's private intensity to 0.3. I read that through ReflectionHelpers with a small tolerance, since the lookup filter offers no getter for it here. The processor must still hold filterEffect, and the view must show a render rather than the picture. The "30 %" label checks stay as they are. In the locked-filter test, tapping iWatch when the ad fails now just performs the click and waits for sourceBitmap. The dialog, width and adWatched assertions do not change.

The edge case I care about is timing. Waiting on sourceBitmap alone does not prove the view has been updated. So I read the shown bitmap only after that wait, and I compare object identity so that a stale picture cannot pass. The assertNotSame import replaces fail, and the ReflectionHelpers import replaces RuntimeEnvironment.